The ItemData model exposes its subtitle through a misspelled accessor pair, setSubTitla and getSubTitla. Every screen that builds or reads menu items, including the more-locations screen, the menus, the dashboards, analytics logging and the inbox adapter, has to use the typo. That makes the API harder to find, easy to get wrong, and confusing next to the correctly spelled getTitle and setTitle. The subtitle accessors should be spelled properly everywhere, and the app's behaviour must not change: the same subtitle text is stored, shown, checked and logged as before.

In this activity the subtitle is written in several places: the benefits item for app id 497, the inventory item for 506, the My Car item otherwise, and the More Options item. It is also read when counting locations whose subtitle is not empty, and when filling locationDetailsTv with the first such location's subtitle after the locations_near string. Every one of those calls goes through setSubTitla or getSubTitla. The misspelling is the only thing wrong here. The logic is fine, but the name leaks into every caller.

I'm renaming the accessors to setSubTitle and getSubTitle and updating each call site in place. I'm not adding correctly spelled aliases next to the old ones. Keeping both would let the typo live on and give two ways to do the same thing. The rename has to be complete in one step so the project still compiles. Besides this file, MenuActivity, MyCarActivity, GolfDashboardActivity, BaseActivity (both the analytics "Subtitle" parameter and the sign-in copy of a menu item), InboxRecyclerAdapter and DashboardV3Activity all need the same update, along with ItemData itself. I'll search the whole project for any other reference to SubTitla, including reflection or string-based lookups.

One edge case is whether ItemData is filled from JSON or some other serialized form that depends on the accessor or field name. If a serializer maps properties by getter or setter name, renaming the methods could change the key it expects or writes, and subtitles would silently go missing. I need to check how ItemData is deserialized and whether any annotation or the field name ties it to the old spelling. If so, the wire name has to stay the same even though the Java name changes. The analytics key stays "Subtitle", so event parameters stay the same.

Behaviour should not change at all, so the tests should guard equivalence. A subtitle set on an ItemData must come back unchanged from the new getter. A parsed menu item should still carry its subtitle. In this activity, the location label should still show the first location with a non-empty subtitle, and the count of locations with non-empty subtitles should stay the same.